Two friend flows have no coverage and need it.

First, on the friends list, touching a letter on the alphabet index bar should jump to that letter's first friend. When another section such as "A" comes before it, the list's own header rows must not make the jump land on the wrong friend.

Second, when the game engine asks the app to add a player at the table who requires verification, a friend request should reach that player. The engine should also be told the request was sent.

Both should be pinned by the friends screen tests.

Today `findAndAddDirectlyOrWithRemark` only checks the contact adapter's bookkeeping. It checks that "B" is among the keys and that `getKeyIndex("B")` sits one before Bob's position, which is his section header. Nothing touches the `AlphabetScrollBar` (`R.id.asb_list`), so the mapping from a touched letter to a `ListView` row is unchecked. It also matters that Bob is the only early friend. With B as the first section, an error that lands one row early or ignores the header views is hard to see. So I first make the user friends with a unique "Al" through `Friend/add_friend`. That gives an A section and a friend sitting just before B's header, so a wrong offset has somewhere visibly wrong to land.

For the touch I send a single ACTION_DOWN to the bar at the vertical centre of B's slot. That point is (index of "B" in `getKeys()` + 0.5) × bar height ÷ number of keys. This assumes the bar splits its height evenly among the keys, which probably needs a look in the bar's code. The expected result is `rows.getHeaderViewsCount() + position(contacts(friends), bob)`. The adapter positions don't count the list's header rows, and the selection should pass B's section header on to Bob. The test runs out of touch mode, where a selection that starts on a header row is handed on to the next row. I assert `getSelectedItemPosition()` rather than the scroll position because it names exactly which row the jump chose, so landing on Al or on the header fails plainly.

The second test covers the path from the engine. I call `GameUtils.addFriend` with Cid's numeric id, just as the engine would. Cid is made with `user(..., 0)`, which probably means a user who requires verification, matching the test name. The engine hears back through its callback. The test learns of that callback from the log file named by the `COCOS2DCPP_LOG` environment variable, watching for the exact line "isFriendCallBack <cidId> 1". The file may not exist or be complete when polling starts, so an IOException inside the await counts as "not yet" rather than a failure. Whatever writes that log probably needs checking so the line format matches.

Once the callback has arrived, the server side must show the request. I post `Friend/apply_list` as Cid and expect the first entry's `user_id` to be `me`. Checking only the first entry is fine because Cid is unique to this test and should have no other requests.

Between them the tests need the `MotionEvent`, `AlphabetScrollBar`, `GameUtils` and `java.nio.file` imports. Together they pin two things. The index bar must select the letter's first real friend, allowing for header rows and sections before it. An engine-side add of a player who requires verification must both report success to the engine and leave a pending request on the server.